The splash screen logs a "Splash_Screen" analytics event on every launch, which we no longer want. Also, when a store is already selected, login checking re-parses the saved store details and overwrites a store object that is already held, even when it is already set.

At startup the splash activity gets the FirebaseAnalytics instance and logs a "Splash_Screen" event with an empty Bundle. I want to drop that event. I will keep the instance itself, because other code in the class probably still uses mFirebaseAnalytics; I need to look before removing the field. In checkLoginStatus, when isStoreSelected is true and StoreDetails is non-null, the code always builds storeSelected from the JSON with Gson. It then calls Utility.setStoreSettings and sets AppConstant.SelectedStore. If checkLoginStatus runs more than once, for example from the observer or a network-change callback, a store object that is already in memory gets replaced with a fresh copy.

The fix is to guard the parse so it only runs when storeSelected is null and StoreDetails exists. I prefer this to clearing storeSelected beforehand, because any state already set on the existing object is kept. One edge case: if StoreDetails changes while storeSelected is already set, the new data is not picked up. A test should check that a second call leaves the same storeSelected instance in place, and that the first call still parses and applies the settings.